After this fragment shows a blank page, JavaScript timers stay paused for every WebView in the app. When a real page loads again, its scripts don't run properly: timers and animations never fire. Loading a page should bring timers back so the page behaves normally.

When the fragment clears its WebView, loadBlankWebView calls pauseTimers before loading about:blank. The comment there already notes the catch: pauseTimers is process-wide, and timers stay paused until resumeTimers is called. Nothing on the page-loading paths calls it today. The first-load path clears the cache, sets the grey #EEEEEE background and calls loadUrl, and the reload path inside the try block does the same after clearSslPreferences. So once a blank page has been shown, every later page, and any other WebView in the process, runs without JavaScript timers.

I'll call resumeTimers right before loadUrl on both load paths rather than drop the pause. Pausing still makes sense while only a blank page is up. Calling resumeTimers when timers aren't paused is harmless, so the very first load is fine. I'll also extend the comment in loadBlankWebView to say that the next page load resumes the timers. Other screens that pause timers probably need a look too. A test should show a blank page, then load a URL, and check that a setTimeout callback on that page actually fires.